The Forgotten entity's right-click handler is cluttered with casts like `(int) (13)` and `(int) 1` wrapped around plain integer literals. They appear on every animation, mood, weapon and cap data write, and on the one-item inventory removal. They do nothing, but they make an already long, deeply nested procedure harder to read and review. I want them gone so the literal values stand out, with identical behaviour. The same noise exists in the sibling procedures (altar, mood decider, golem spawn, attacks, shell seeker) and should be cleaned up there too.

This procedure does a lot of state juggling on the entity. It writes `DATA_animations_all` to values such as 13, 14, 15, 16, 12, 10 and 8, and queues resets back to 1 at various delays. It sets `DATA_mood` to 8 and `DATA_weapon` or `DATA_cap` to 1. In survival it removes one matching item through `m_36022_` with a count of 1. Every one of those integer literals is wrapped in an `(int)` cast, sometimes with extra parentheses as well. A literal like `13` is already an `int`, so the cast converts nothing. It only adds visual weight to lines that are long already.

Stripping the casts is safe because of how the values are typed. The entity data setter `m_135381_` takes the accessor's value type. With an `int` argument, Java boxes it to `Integer` whether or not the `(int)` is there, so the bytecode passed in is the same. `m_36022_` takes an `int` count as its second parameter, and `1` fits that directly. No overload resolution can change either, because the argument's static type is `int` in both cases. I still want to confirm each accessor being written is an `Integer`-typed accessor, which the existing casts strongly suggest. If one were a `Byte` or `Float` accessor, the bare literal would not compile, and that would show up at once.

I am keeping the `(int)` casts on the read side, in the guards that compare the current animation value with 8. Those wrap `m_135370_`, and that is a real unboxing and typing step in a conditional expression whose other branch is `0`. Removing them is a different kind of edit with its own reasoning, and it isn't needed here. Only casts applied to bare literals go.

The alternative is to introduce named constants for the animation states, like a "happy" or "idle" value, since the code is full of magic numbers. That would be a larger, semantic refactor. It would touch the model and animation side of the entity, and it would mean agreeing on names for states I don't fully understand. The comments already explain the timing relationships, such as the delay-75 reset skipping state 8. Dropping the casts keeps the numbers visible next to those comments and avoids any behavioural risk.

The same pattern occurs in the related procedures: the shell seeker feeding, the altar respect logic, the mood decider's experience orbs and item removal, the golem's spawn-time animation and weapon writes, and the forgotten attacks' random melee roll and animation writes. I'll apply the identical mechanical edit there so the codebase stays consistent. The `Mth.m_216271_` call in the attacks procedure takes `int` bounds, so `1` and `10` work unchanged. `ExperienceOrb` takes an `int` amount, so `20` is fine. Other files with the same idiom probably exist and are worth a search.

Since this should change no behaviour, the main check is that everything compiles and the game runs as before. A useful test would pin down the observable state sequence for one interaction, for example the refusal path. It should set animation 10, then 1 after the 40-tick delay, and set `walk` to 1 without touching `mood_cd`. That sequence should be identical before and after, and the item-consumption path should still remove exactly one item in survival and none otherwise.